ContinuationTask is hard to read and maintain. It implements an interface called bp0, its completion callback is a method named a, and its completion source has the type ep0. None of these names say what they are. Anyone reading or extending the continuation logic has to trace through unclear types to learn that one is a completion listener and the other a cancelable completion source. I'd like meaningful names here, with the class's behaviour left exactly as it is.

Right now ContinuationTask implements bp0<TResult> together with OnFailureListener, OnCanceledListener and OnSuccessListener. It holds an ep0<TContinuationResult> as its completion source and overrides a(Task<TResult>), which hands a new CompleteRunnable to the executor. The doc comment on the static accessors even mentions "a()", so the unclear names also leak into the documentation. From how they are used, bp0 is a task completion listener whose single callback receives the finished Task, and ep0 is a completion source that can also be cancelled. I'm naming them TaskCompletionListener and CancelableTaskCompletionSource, renaming a to onComplete, and updating the field, the constructor parameter, the getCompletionSource return type and the accessor comment to match. The body of onComplete, and the decision to run the work on the executor, stay exactly as they are.

This is a rename only, so most of the work lies outside this class. The interface and class declarations have to be renamed. Every other implementer of the listener needs its a method renamed to onComplete. Every call site that invokes a on listeners or builds an ep0 has to be updated, and CompleteRunnable probably calls getCompletionSource and getContinuation, so it needs a look as well. If I miss an implementer, it will no longer compile against the renamed interface, so the build itself catches most omissions. A test should check that a completed task still triggers onComplete, that the continuation runs on the given executor, and that success, failure and cancellation still reach the completion source as before.